Several error dialogs store their dialog in a local variable called crashRemindDialog, even though none of them is about a crash. The network timeout prompt in GTNetManager is one. The package download error in GTUpdate and the download failure prompt in GTAssetsManager are the others. The misleading name makes readers think these dialogs are crash reminders, which makes the code harder to follow and maintain. Each variable should be named for what its dialog actually reports, and the dialogs must behave and look exactly as they do now.

In showTimeOutDialog, a local AlertDialog named crashRemindDialog is built in one of two branches, depending on whether GTActivity.getSystemLanguage() returns "CN". The Chinese branch has the title "错误" and a connection-timeout message with a "重试" button. The other branch has the title "Error" and an English message. In both branches the dialog gets an OnCancelListener and is then shown. Nothing about the dialog has to do with a crash. The name looks like it was copied from elsewhere and misleads anyone reading the code.

I'm renaming the variable to timeOutDialog in both branches: the declaration, both assignments, both setOnCancelListener calls and both show() calls. It is a method-local variable, so the rename can't reach other classes and no call sites change. I'm not merging the two language branches into one shared builder, even though they clearly duplicate each other. That would change structure rather than only naming, and it is better left as a separate step. The same misnaming exists in GTUpdate and GTAssetsManager. I'm renaming those variables to downloadErrorDialog, since both dialogs report a download failure. This keeps the three files consistent.

The main risk is missing an occurrence and breaking the build, so the check is that every use in both branches is renamed. No automated test is needed for behaviour, because titles, messages, buttons and listeners are unchanged. A compile plus a manual run that triggers the timeout dialog in each language setting is enough to confirm it.